The flip text view has two problems. When a digit changes to or from a decimal point, the incoming character is drawn in the outgoing character's colour, so a new "." shows in the digit colour and a digit replacing "." shows in the dot colour. Also, in lists or anywhere the view is detached and re-attached, detach handling piles up each time it re-attaches. Each character should be drawn in its own colour during a flip, and detach cleanup should happen exactly once per detach.

In onDraw, paint.color is set from text and then immediately overwritten from oldText, so the first assignment has no effect. Both the outgoing glyph (drawn at offsetY + flipOffset) and the incoming text glyph use the old character's colour. This is only visible when exactly one of the two characters is ".", which is why it slips past casual use. The fix is to keep the oldText colour for the outgoing draw and switch paint.color to the text-based colour just before the incoming drawText. The unchanged-character path keeps the oldText-based colour. That is probably fine because the character is the same on both sides, though I will confirm that the branch compares the strings.

The detach cleanup is registered inside onAttachedToWindow, so every re-attach adds another OnAttachStateChangeListener that is never removed. After a few recycle cycles, each detach clears animationEndListener several times and cancels flipAnimator at most once, and the listeners keep references to the view. Registering it once in init keeps the same behaviour: clear the callback before cancel, so that onAnimationEnd does not fire the caller's callback, then null out flipAnimator. With this, the onAttachedToWindow override is no longer needed. I prefer this to overriding onDetachedFromWindow directly because it keeps the existing cleanup logic as it is.

Tests should check that a flip from "5" to "." paints the incoming glyph with dotColor and the outgoing one with digitColor, and the reverse. They should also check that after several attach and detach cycles, a detach cancels a running animator without invoking the end callback, and that it runs the cleanup only once.